The analysis scripts still carry explicit casts on values that the library's collections and lookups now return with proper types. These casts are noise that hides intent and triggers redundant-cast warnings. The scripts should read cleanly and compile without these warnings, with output unchanged.

In this randomization script, the three arrays for SHUFFLE, REWIRE and PERMUTE are each fetched from finder.randomizationMinSizesWithFailures and cast to float[]. That cast probably dates from when the map was untyped. Since the map is now probably declared with its value type, the cast does nothing except draw a compiler warning. I drop the casts and assign the lookups directly. I do not suppress the warning, because that would leave the clutter in place. The behaviour stays the same. If an algorithm has no entry, get still returns null with or without the cast, so nothing about the later CSV writing changes, and the column order that follows is not touched.

The same cleanup applies across the other scripts. Module casts on getModules().get(0) and getSubset are redundant, and so is the BasicSequence cast on the sequence iterator. Once those casts go, the Module or BasicSequence imports they needed become unused and should be removed, unless something else in the file still uses them. The check is that the scripts build with no redundant-cast or unused-import warnings. The randomization CSV should also come out byte-for-byte identical for the same inputs.